The backup job tracks the end of a run with two separate flags. The watcher thread reads one of them, and the rest of the code reads the "finished" state. These two can disagree. The watcher should stop exactly when the job counts as finished, with one source of truth for that state.

Right now BackupJob keeps a volatile stopRequested flag alongside finished. In the run method's finally block I set stopRequested to true and then call setFinished(this, true), and after that I join the watcher. isStopRequested reads the first flag and isFinished reads the second. The two are written back to back in the one place shown, yet they are distinct state. Any other path that calls setFinished leaves stopRequested false, so the watcher would keep polling a job that already reports finished. I don't want to copy the stopRequested write into every such path. Instead I drop the field and have isStopRequested return job.finished, and I update its comment to say the run has ended.

I still need to check every caller of setFinished, because each one now also stops the watcher. I also need to confirm that nothing flips finished back to false while the watcher is running. In the finally block, the watcher join still comes after finished is set, so it cannot block forever. A test should run a job to completion and assert that isStopRequested and isFinished agree and that the watcher thread has exited.